Several places open the "QuadeLia" MMKV store with a bare literal `2` as the mode argument. A reader cannot tell what that number means, or that it is meant to share the store across processes. The calls that store IP info and bump the click and show counters should state their intended mode by name, and their behaviour should stay exactly as it is now.

Today `fetchIpInfo`, `incrementClickCount` and `incrementShowCount` each call `MMKV.mmkvWithID("QuadeLia", 2)`. The literal `2` is the mode flag, and it matches MMKV's multi-process mode constant. The intent is easy to miss, and a future edit could change the number without anyone noticing it controls cross-process sharing. The fix is to pass `MMKV.MULTI_PROCESS_MODE` instead. This keeps the same value and the same runtime behaviour, so no data migration is needed.

I'll keep the helper lookups as they are. The increment functions read through `AppConfig.getMmkv()` but write through a direct `mmkvWithID` call. That split is worth a look, because `getMmkv()` probably opens the same "QuadeLia" instance, and if it opens it with a different mode, reads and writes could disagree. I leave it here so this change stays a pure clarity edit. Other files probably use the same literal and should get the same treatment. A test should check that the counters still increment and that the IP info string still round-trips under the named mode.